When someone opens the new-post screen from a forum's post list, the post types shown there can end up empty or mixed up with another board's, because the forum's own type list gets changed by other code. Also, after leaving the list screen, its popup menu state stays "shown", so the menu misbehaves on return.

In sendPost, BasePostList_Activity assigns GlobalSource.postTypeList directly to postsListInfo.getTypeList(). The global and the forum's PostsListInfo then share one list object. Other code probably clears that shared list. PostslistAll_Activity's background load, for example, calls GlobalSource.postTypeList.clear() when a non-first page fails, and other screens may refill it. Any such change also changes this forum's own types. I want the global to hold a new ArrayList<Type> copied from getTypeList(). The new-post screen still sees the same types, and clearing or refilling the global leaves postsListInfo alone. Copying inside PostsListInfo instead would change every caller, so copying where the list is handed over keeps the fix small. The existing test already checks the list's size, first name and fid after the hand-off.

Separately, onPause dismisses the popup but leaves menu_display true. On return, the menu toggle probably thinks the menu is open and needs an extra tap. I reset menu_display to false right after the dismiss, matching the other activities that get the same fix.